Device helpers are split between two utility objects, DeviceUtils and DeviceUtils2, in the common util package. Callers such as the alarm cover widget's icon click handler have to pick the right one. We want a single device-utility entry point so call sites are consistent and easier to maintain.

When the cover click flag in the parameters is exactly true, AlarmIconClickAction calls DeviceUtils2.handleCoverClick(40, context). The file imports DeviceUtils2 from the common util package only for this call. Other modules do the same. Some call isRestrictedState, isDexMode, vibrate, isLargeScreen, isAmPmOnLeft and similar on DeviceUtils2. A few files import both objects, and one Bixby check calls DeviceUtils.isBixbyAvailable and DeviceUtils2.isRestrictedState side by side. I'm folding everything into DeviceUtils rather than keeping a forwarding alias, so that callers have one name to learn.

In this file only the import and the single call site change. The argument 40 and the true check stay as they are, and the later CoverWidgetSender.updateState call is untouched. I still need to confirm that handleCoverClick exists on DeviceUtils with the same (Int, Context) signature and behaviour. I also need to find every other remaining DeviceUtils2 reference, since any leftover breaks the build. A test should check that a true click flag still triggers the 40 cover click handling, and that a missing or false flag does not.